Network callbacks across the app are inconsistent. Some presenters implement an error hook named onError while others use onFailure. The reply payload and status code are read under different names from place to place: body, mData, getCode(), getErrorCode(), mErrorCode. The callback and response types also live in a package with an unclear name. Every caller, including the all-games list presenter, should use one callback contract and one response shape, so request code reads the same everywhere and stays easy to maintain.

AllGamePresenter requests its game list through ValueRequests with an anonymous NetCallback, currently imported from the ac package. In onSuccess it casts response.body to MyGameRecord.MyMachineResponse. Code 0 builds AllGameItem entries and calls callback.onLoaded; any other code is routed by calling onError(response). onError casts the same body and logs its code when it is non-null. A sibling presenter already uses onFailure with handleError while this one uses onError, and CloudMachineUserManager reads mData, getErrorCode() and mErrorCode. Each caller follows its own variant, which is the mess to clean up.

I am settling on the callback interface and Response in the net package. NetCallback's documented contract is onSuccess, onFailure and onProgress, and Response exposes public data and code fields. Keeping onError as an alias would preserve the split, so this presenter gets renamed outright. The imports move to the net package, both reads of body become data, the override becomes onFailure, and the explicit fallthrough in the else branch calls onFailure. The comment mentioning onError needs updating too, or it will mislead. MyMachinePresenter, ComboSelectPresenter and CloudMachineUserManager need the same treatment, and any other callers of the old ac types still need a look.

Behaviour should stay as it is. A non-zero code still ends in the failure handler, and an empty game list still reaches onLoaded as an empty page. A null data object in onFailure is still tolerated by the existing null check. onSuccess, however, still dereferences res without a check. A test should pin down three cases: code 0 delivers the items, a non-zero code reaches onFailure, and a failure with null data does not throw.